Every screen that plays the background ambience, Tournaments among them, builds a new MediaPlayer on each resume but only stops the old one on pause. No player is ever released. The player made with the field is dropped as well. Going back and forth between screens therefore piles up native media players, which can exhaust the device's limit. The players should be freed when a screen pauses. Separately, the Tournaments winnings list should change only on the UI thread, and it should stay as it is when the server call fails.

Today onPause calls only ambiencePlayer.stop(), and onResume overwrites the field with a new MediaPlayer. That leaves the stopped player unreleased every time. The player built with the field at construction is never even started before the first resume replaces it. I'll add release() after stop() in onPause. In onResume I'll call release() on whatever the field holds, just before building the new one. That covers the field's initial player on the first resume. It also covers the already-released player on later resumes, where a second release is harmless. Nulling the field in onPause is the other option, but it would mean null checks wherever the field is touched. The same change goes into Lobby, StatsOverview, SlotStatsDetail, AchievementsOverview, AchievementsMenu and BuyPoints, and the comments should now say that onPause releases the player rather than stops it.

In DisplayWinningsTask, doInBackground assigns tournamentWinningsList directly from server.getTournamentWinnings on the worker thread, while the dialogs read that list on the UI thread. I'll have the task keep its result in its own field. onPostExecute then swaps it into tournamentWinningsList only if it is non-null, so a failed fetch leaves the existing list in place. The iteration that credits bankroll keeps using the task's copy. I'll also print the stack trace in the catch near line 238 that currently swallows its exception silently.

The test should build each of these activities, hold the player from the field, and run setup. It should then assert that the held player's state is END and that a pause puts the resumed player into END as well.